When a user opens the action plan dialog while filling a report and taps the camera or video button, the app asks for the device permissions it needs. Once the user grants them, nothing useful happens: the action plan's photo or video capture probably never starts, and the user has to tap again or gives up. After permissions are granted, the capture the user asked for should start right away, and its result should go to the action plan item. A photo and a video taken in that dialog should never be handled as ordinary report item media.

The camera and video buttons in the action plan dialog first ask for permissions. For the photo they ask for CAMERA and WRITE_EXTERNAL_STORAGE, and for the video CAMERA and READ_EXTERNAL_STORAGE. The capture itself can only start from the permission result callback in MainActivity. My guess is that this callback only knows how to resume the report item flows, or loses track of which button asked. So a grant from the action plan dialog either does nothing or starts a capture under a report item code. The fix belongs in that callback path. It has to remember that the request came from the action plan dialog and whether it was for a photo or a video. On grant, it should start the intent with REQUEST_IMAGE_CAPTURE_ACTIONPLAN (6) or REQUEST_VIDEO_CAPTURE_ACTIONPLAN (7).

One option is to check permissions again when the user taps a second time. I would rather carry the pending action through the permission request. That way one tap is enough, and the result handling for codes 6 and 7, which the media tests already cover, gets the right code. An edge case is the two buttons in the same dialog one after another. The second request must not pick up the first one's pending state.

The test should go through the real UI. It opens a report, clicks into the action plan dialog and taps btnCamera. It then checks that the permission request intent lists exactly the expected permissions in the expected order. It grants them, sends back a granted result through the shadow activity, and asserts that the next activity started for a result uses code 6. It then repeats this for btnVideo with code 7. A small helper that reads the requested names, grants them and delivers the result keeps both halves short. The test also needs a video capture activity registered on the device so that the video intent resolves.